The OTP screen binding for editing a mobile number is out of step with the rest of the data binding setup. It imports its text adapter from the old `adapters` package and uses a project-specific action listener for two-way OTP text updates. It also registers its LiveData fields through the generic registration call. Because of this, typed OTP text and the timer, codeSent, canResend and verifyOtpResult updates may not reach the view model or the views reliably. The binding should use the standard data binding listener and LiveData observation so that typing updates codeSent and LiveData changes trigger rebinds.

Today EditMobileNumberOtpBindingImpl imports TextBindingAdapter from `adapters` and keeps `otpTextListener` as an `app.ui.listeners.ActionListener` with an `onAction()` method. That listener reads the OTP with `OtpEditTextExtKt.getOtpText(otpEditText)` and pushes it into the view model's codeSent, doing nothing when there is no view model or no codeSent. In `executeBindings`, the four LiveData fields are registered with `updateRegistration(index, liveData)` for slots 0 through 3: timer, codeSent, canResend and verifyOtpResult.

The problem is the mismatch with the framework. Inverse binding adapters for text hand over an `androidx.databinding.InverseBindingListener` and call `onChange()`, not a custom `ActionListener.onAction()`. The text adapter also now lives in `bindingadapters`. The generic `updateRegistration` overloads on ViewDataBinding pick an observer type based on the argument. For LiveData, the framework's `updateLiveDataRegistration` is the dedicated entry point, and it ties observation to the lifecycle owner. Registering a LiveData through the wrong path risks changes never marking the binding dirty.

The fix is to swap the listener type to InverseBindingListener and rename the method to `onChange()`, leaving its body as it is. I also fix the import and use `updateLiveDataRegistration` for all four slots. I could keep ActionListener and wrap it at the adapter call site, but that adds glue for no gain. The framework listener is exactly what the two-way text adapter expects. I keep the slot indices and the null-registration behaviour the same. Passing null still replaces the previous observer, which matters when the view model is swapped. The existing comment about an old view model's timer no longer triggering rebinds still holds. The `safeUnbox` handling of a null timer also stays as it is.

Other pieces need a look. The call sites that pass `otpTextListener` into TextBindingAdapter's two-way method must accept an InverseBindingListener. The `bindingadapters` package must really hold that class. The `app.ui.listeners.ActionListener` import goes away. Any remaining uses elsewhere need checking before that type is removed. `onFieldChange` probably dispatches on these same field ids and should stay consistent. Also, `updateLiveDataRegistration` only observes when a lifecycle owner is set, so the fragment probably has to call `setLifecycleOwner`.

Tests should pin down a few things. Typing an OTP updates the view model's codeSent value. Nothing throws when the view model or codeSent is null. Posting new values to the timer, canResend and verifyOtpResult LiveData with a lifecycle owner set causes a rebind that reflects them. After the view model is replaced, changes on the old view model's LiveData no longer trigger rebinds.